Today nothing happens when a support agent resolves a chat. The agent closes the conversation and its session, but the user is never asked to rate it, and no rating gets back to the backend. What we want: once the agent closes the chat, the open chat window shows the rating prompt live. Tapping a positive option opens the CSAT feedback form. That form's question is mandatory, so it can't be submitted until a tag is picked. After submission, the rating is stored on the user's conversation. This matters because without it we have no satisfaction signal on resolved support chats.

The support chat tests already sign in, open the chat through the help centre row and the chat deep link router, and wait for the MQTT connection. They then send a message and check bubbles. None of them covers what happens after the agent resolves the conversation. The fake chat backend (ChatRoutes) probably needs to close the conversation and session when it sees a closing message like "Thanks, that's resolved". It then has to push the rating prompt over the live connection and accept the CSAT submission, recording it on the conversation so the test can read it back. That backend work lives in other files and still needs a look.

In the test, I wait for the chat window fragment to show feedback with a feedbackRateView holding two children, and I click the second one, which I take to be "Great". That should start FeedbackActivity. I build it with Robolectric from the chat activity's next started intent. The form must come up with submit_button disabled, because "What went well?" is a mandatory question. Only after I click the "Quick reply" tag should submit become enabled. Finally I poll conversationsOf(userId) until it has a single conversation with a rating, and assert that its ratingId is 5.

The tag "Quick reply" is a TextView whose click listener sits on an ancestor. That is the same problem tapHelpRow already solves inline by walking the parents until one has click listeners. Rather than copy that generateSequence chain, I pull it into a small clickable(view) helper and use it in both places. The walk stays the same: it starts at the view itself and takes the first view in the chain that has listeners.

Edge cases worth pinning down are timing and the submit gate. The rating prompt arrives asynchronously, so each step that waits on it goes through waitFor instead of assuming ordering. Checking `!submit.isEnabled` before the tag is picked catches a form that lets an empty mandatory answer through. Asserting that there is exactly one conversation makes sure the rating attaches to the resolved chat and doesn't create a new one. Using its own phone number keeps this test's state apart from the other tests.